The speed-test callback's two listener methods call their parameters p0 and p1. In the success handler, every status check, JSON parse and toast refers to p0, so it is hard to see that this is the speed info bean. In the failure handler, the log line prints "$p0 $p1", and nothing says which value is the error code and which is the message. I want these parameters to have names that say what they hold, so the status handling can be read and reviewed without tracing types. The callback must behave exactly as it does now.

SpeedCallback implements IPelriTecListener<SpeedInfoBean>. onPelriTecSuccess receives the bean as p0 and logs its status and speedJson. It returns early if the status is null, then branches on -1, 0 and 1. In the -1 branch it parses speedJson into SpeedIdData and toasts the raw JSON if either id is missing. In the 1 branch it passes speedJson to MerchantsServiceHelper.setSpeed when the JSON is non-empty. onPelriTecFailure takes an Int p0 and a String p1, logs them as "$p0 $p1", and dismisses the pending message through ComponentHolder. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, which makes the branch logic and the comments above it harder to check.

I will rename the success parameter to speedInfo and the failure parameters to code and msg, and update every use inside both bodies. That is a local rename and touches nothing else. I considered binding a local val at the top of each method instead. That would leave the meaningless names in the signatures and add a line for no benefit. I will also keep the redundant safe calls such as speedInfo?.status on a non-null type, because removing them is a separate cleanup and this change should stay purely cosmetic.

Kotlin reports a warning when an override's parameter names differ from the supertype's names, since named-argument calls would resolve differently. The interface probably declares p0 and p1, so I still need to check whether the build treats warnings as errors. I also need to confirm that nothing calls these methods with named arguments. Callers through the interface are unaffected either way. The order and types of the parameters stay the same: Int before String, bean alone.

Edge cases are unchanged. A null status still returns before anything is dismissed, and an unknown status still does nothing. An empty speedJson under status 1 still skips setSpeed. Any existing test should pin down that status -1 with a missing idc_id or sspc_id toasts the JSON, that status 1 calls setSpeed only for non-empty JSON, and that a failure logs the code and message, in that order, and dismisses.